The flexible in-app update prompt is rate-limited the same way no matter how far behind the user is: when Play offers a flexible update, the dialog shows at most once a day. Someone who has ignored an update for weeks is nudged no more often than someone whose update came out yesterday. The decision about whether the prompt is due should take into account how many days the installed version has been stale, as Play reports it. The check should also stay off the main thread, and an answer that arrives after the screen is gone should be dropped.

Today, on each resume, FlexibleUpdateViewModel asks Play for the update info. If the download has finished it pushes true into downloadCompletedSubject. If a flexible update is available and allowed, and updateRepository.isDialogDue() returns true, it emits an UpdateOffer on installStateSubject. That isDialogDue call takes no input and answers synchronously, so the only policy it can apply is a fixed interval, the once-a-day rule the class comment describes. The repository never sees clientVersionStalenessDays, so staleness cannot shape the cadence.

I'll pass the staleness into isDialogDue and have it answer asynchronously. Play returns a nullable value, so null becomes 0 and means "not stale yet". I'm moving the call out of the availability condition into that branch's body because the new answer is a stream, not a boolean. The availability and flexible-type checks still gate whether the repository is asked at all. I subscribe on Schedulers.io() because the repository probably reads stored timestamps and may write them. The subscription goes into a CompositeDisposable cleared in onDestroy, next to unregistering the install listener, so a late answer doesn't emit into a dead screen. I keep the rest of the view model as it is and only change the class comment to say the repository decides when the dialog is due.

There's one side effect. installStateSubject will now emit from an io thread, so whoever shows the dialog must observe on the main thread. HomeActivity's subscription needs a look for that. The repository's signature and whatever policy it uses also change elsewhere. A test should drive HomeActivity with FakeAppUpdateManager reporting a flexible update at different staleness values and assert when the dialog appears. It should also check that a downloaded update still marks completion without asking the repository.